The remote suggestion view renders empty. The client sends the service only the item id and some counts and id filters. The view spec and the suggestions themselves never cross the process boundary, so the service has nothing to draw, and tapping a row cannot run that suggestion's action. The request message should carry the layout spec and every suggestion of the item: title, description, icon, source, extras and action URL. The service can then draw each suggestion itself, and a tap can fire the right action. Without this, the out-of-process view cannot be used.

Today `createMessage` writes the surface hash, item id, max suggestion count, the included and excluded id arrays, and the surface view info into the message bundle. `getRequestFromMsg` rebuilds a `SuggestionViewRequest` from that bundle with `viewSpec = null` hard-coded. The doc comment says this is deliberate: the client keeps the view spec and the service draws the item by its id. In practice the service cannot resolve an item id into suggestions or RemoteViews on its own. It ends up with a surface and no content, and there is no per-suggestion data to attach click actions to.

The fix is to ship the content with the request. `SuggestionViewRequest` gains a `suggestions: List<SuggestionData>` field, and `SurfacePackageUpdaterRemoteImpl.createRequest` fills it from `item.items`. On the wire I need to encode both `SuggestionViewSpec` and each `SuggestionData`. I could make those classes Parcelable, but they are plain data classes in the contract package, and this object already reads optional ints through the `intOrNull` helper. Private `toBundle`/`toViewSpec` and `toBundle`/`toSuggestionData` extensions follow the style already here and keep the wire format in one place. The suggestions travel as a `putParcelableArrayList` of Bundles, and the spec as a nested bundle stored only when `viewSpec` is non-null.

Nullable fields need care. Every nullable Int in the spec (titleId, descriptionId, iconId, suggestionFromId, listViewId, maxListItemVisibleCount) is put only when present and read back through `intOrNull`, so null survives the round trip and does not turn into 0. `enableSwipeDismiss` is a nullable Boolean and gets the same `containsKey` check. `listViewItemId` is non-null and is always written. `clickableItemIdList` travels as an int array, and its absence maps back to null. For `SuggestionData`, the strings fall back to empty on read, while icon (a `Uri`), extras and the action URL stay nullable. I reuse the existing `ACTION_URL` key for the action URL so there is one spelling.

The spec holds `RemoteViews` for `listView` and `listItemView`. Unparcelling those on the service side needs a class loader that can see them, so I set `msg.data.classLoader` to `RemoteViews`' loader before reading anything. The single-argument `getParcelable`/`getParcelableArrayList` overloads are deprecated on newer APIs, so the readers get `@Suppress("DEPRECATION")` and I don't branch on SDK level. The message bundle also gets bigger now, because it carries RemoteViews and one bundle per suggestion. I keep that in mind, since a very large item could strain a single transaction.

Elsewhere, the doc comment on `createMessage` must change to say that the request carries the spec and the suggestions. Every construction of `SuggestionViewRequest` needs the new argument. The remote updater is one such place; other call sites probably exist and still need checking. The service side then has to use `request.suggestions` and `request.viewSpec` to draw and to map taps back to a `SuggestionData`. That code sits outside this object and needs its own look.

The test should go end to end through the Robolectric-bound `SuggestionViewService`. Give the config two suggestions, one with an `actionUrl` built from an intent URI. Request a surface, then inspect the hosted view for `surfaceHash` 7 and check there is one row per suggestion with the right title. Then tap the row that has the action and assert that the click listener receives that suggestion's id and that doing the action fires the expected intent. Robolectric hosts left to the finalizer can tear down in a later test with different resources, so the test should release every shown surface in an `@After`.